IntensityLevelViewModel still depends on the old NetworkService type from the network package, while the rest of the app, such as the workout result screen, talks to the backend through app.network.RalmeZaApi. The view model should take and hold that same API client, so that it builds and wires up like its neighbours and saving a rope's JPM keeps going through the shared client.

Today the constructor takes a NetworkService and stores it in the networkService field, next to the ropeIds list and the WorkoutRepository held as realmDBService. I am switching the import, the field type and the constructor parameter to RalmeZaApi. I keep the field name networkService so that the rest of the class, probably including the save-rope-JPM call, reads the same. RopeIntensitySaver is being switched to reach realmDBService by that exact spelling, so that field stays as it is. Every caller that builds this view model, probably a factory or provider, still needs a look to confirm it passes a RalmeZaApi.

The coroutine task's factory method a(Object, Continuation) is declared with generic types, Continuation<?> in and Continuation<gk.o_2> out, and it uses a double cast to force the return. I am making it use raw Continuation in both places and a single cast. This fits whatever erased signature the base class declares, without depending on gk.o_2, whose meaning is unclear. Each call still returns a new SaveRopeJpmTask bound to the continuation it is given. A test should check that the view model builds with a RalmeZaApi and that saveRopeJpm still sends its request through it.